The quest actions popup menu builds its items with a bare literal 0 for the group ID, which hides what the argument means and doesn't follow Android conventions. It should state plainly that the items belong to no group, with the menu behaving exactly as it does now.

In QuestActionsMenu the popup is filled in a loop over the titles array: complete, edit, duplicate, snooze and delete. Each item is added with group 0, item ID i and order i. The click listener then switches on getItemId(), so the IDs and order have to stay as they are. The bare 0 is the only problem, because a reader can't tell that it is the "no group" value. The framework defines Menu.NONE for that, and it equals 0.

I'll import android.view.Menu and pass Menu.NONE as the group. I'll leave the IDs as i, because the switch depends on them. Swapping in named constants for the IDs would be a larger change than this task needs. Since Menu.NONE is 0, a test can only confirm that the five items still show up in the same order and that each one fires the same action as before.